The GUI's grey shades are hard-coded as float literals in each widget, such as the active tab colour in TabSelector. The same shades recur across widgets but are written in different forms. Tweaking the look means hunting down every literal. The colours should come from one shared, consistent palette so they stay in sync and can be adjusted in one place.

Right now TabSelector builds each tab button's active colour from the literal 1.5f / 10. SelectionList writes that same shade for its selected colour. Other widgets repeat the neighbouring shades in other forms, as 0.1f and 0.125f, or 1f / 10 and 1.25f / 10. Nothing ties these together, so a change to one misses the others. I'm adding a shared set of named shade constants and having TabSelector use the active shade through the existing RGBA float constructor. That keeps RGBA untouched. A per-widget setter would leave the duplication in place.

The risk is a visual shift. Each constant needs to equal the value it replaces, so that 1.5f / 10 still yields the same grey and the tabs look the same. The text colours on the tab buttons stay literal hex values. ListWidget, TransparentButton, ContextMenu, SongEntryUI, SelectionList and PlaylistScreen also move to the shared shades. A simple test should check that the active colour on a tab button still matches the former value.